EnvironmentConnector relies on an injection annotation and a string helper with unclear names (oy.a_2 and w10.t_2.b0). This makes the prefill-URL check in the connect flows hard to read and ties the class to an opaque dependency. It should use the standard javax.inject injection annotation and plain Kotlin string functions instead, with no change in behaviour. A prefilled instance URL must still win over the stored environment model, in both places where that precedence applies.

Today the constructor carries @oy.a_2, and both precedence checks call t_2.b0(url, prefillInstanceUrl, false, 2, null) once prefillInstanceUrl is known to be non-empty. The first check is in connectWithParams, which sets forceLocalLogin and forceSsoId from the prefill. The second is later in the file and sets only forceSsoId. The trailing false, 2, null looks like a default-argument call, and b0 is probably a case-sensitive prefix test. So I plan to use url.startsWith(prefillInstanceUrl), which is case-sensitive by default. I won't pass ignoreCase = true, even though the old-model branch compares with equals(url, ignoreCase = true). Making the prefix check case-insensitive would be a behaviour change, not a cleanup. I also swap the annotation for @javax.inject.Inject. The same swap is under way across the project, in classes such as CustomMapRepository, AuthEndpointProvider and several Java classes, so the DI graph should resolve this class the same as before. I'll drop the w10.t_2 import and use the stdlib startsWith.

A test should pin down the precedence. A url that starts with the prefill takes the prefill's force-local-login and SSO values and leaves id null, even when an old model has the same URL. A prefix differing only in case falls through to the old-model branch. A null or empty prefill skips straight to the old-model comparison.